The comment model in the unnamed package is called Comment2. The name says nothing about what the class holds, and the trailing digit suggests a duplicate or a leftover second version. Its own doc comment says it is one top-level comment of a video. The account video list fragment has the same kind of number-suffixed name. These names keep confusing anyone who reads the floating player service, the comment adapter or the search API. I want the comment type to have a name that describes it, used the same way everywhere it appears. Comment loading, paging and display should behave exactly as they do now.

Today the floating web view player service keeps its comments in an ArrayList<Comment2>. It recreates that list in initCommentTab, resetComments and loadComments. Its paging MessageThread builds a pageComments list of Comment2 from dataRepository.videoCommentsNextPage() and appends each item to comments. The type is only a data holder for author image URL, text, author and similar fields. SearchApi fills it in videoComments and videoCommentsNextPage, and CommentAdapter renders it. Nothing about the number 2 carries meaning, so I am renaming the class to CommentEntry. The new name matches its doc comment, and the adapter already names its row variable "entry".

This is a pure rename. I am choosing a new name over keeping Comment2 next to an alias or subclass, because a thin wrapper would leave two names for one concept. Merging it into some other comment type would change behaviour, and that is not wanted. Every reference has to move together or the build breaks. That covers the class declaration, the import and field type in the service, the three list constructions and the paging loop. It also covers SearchApi's two method return types, their local lists and the per-thread instances, and every generic use in CommentAdapter, including its ArrayAdapter superclass parameter and the cast in getView. The number-suffixed account list fragment gets the same treatment. PlaylistFragment2 becomes AccountVideosFragment in AccountSettingsFragment's three switch cases, its field, and the AccountTest helper. Any other reference, such as layouts or proguard rules, still needs a look.

No logic moves. The service still swaps in a fresh list on reset and load, and the adapter still holds the list by reference. SearchApi still turns missing values into the text "null" by concatenation. So a test only needs to confirm that the project compiles and that the existing account tests still find the fragment by its new type. If a comment test exists, it should pin down that the first page and the next page still add up in the shared comments list.